The wrong-password test on the login screen only checks that the refusal message becomes visible with the right text. It should also confirm that the message sits under the password field and above the Sign in bar. A message shown in the wrong place, or hidden behind the bar, would pass today.

The test fills in the account and a wrong password, then calls performClick on btnSign. It waits up to 8000 ms for tvPasswderror to become visible with "The e-mail address or password is wrong." It then checks that the activity is not finishing and that UserInfoManager reports no login. Nothing checks where the message ends up. The test also clicks programmatically, which skips the real touch path. I switch to Shopper.touch(b.btnSign) so the press goes through that path. What Shopper.touch does exactly still needs a look.

After the message appears, I let the layout settle for 300 ms, because the layout may still be moving. Then I read window coordinates for the message, the password field and the button. The check compares only vertical positions. The message's top must be at or below the field's top plus its height, and strictly above the bar's top. The failure text includes all four numbers so a layout regression is easy to diagnose.